The user card test checks that the private chat button opens the chat dialog, but nothing checks the home page button on the card. Tapping it should open the user center screen for that user. Without a test, a broken link or missing user id would go unnoticed.

The test in UserCardTest already opens a user card from the home activity and taps user_private_chat_tv. It then waits until an IMChatDialog with a view appears and checks that the nickname is "Mei". It never taps home_page_tv, so the path from the card to the user's own page has no coverage. I want to extend the same test: open a fresh card for user "10002" with the existing open helper and tap home_page_tv.

The card launches an activity, not a fragment, so I use Robolectric's nextStartedActivity on the home shadow instead of awaiting a fragment. I resolve the intent through the package manager and compare the class name with UserCenterActivity. This still works if the intent is built from an action or component and not a class literal. I also assert that the "extra_user_id" string extra equals "10002", so the page opens for the right user. This needs the UserCenterActivity import.